The mod's namespace, "extendedredstonepower", is typed out by hand wherever a block or the tile entity type is registered. If the mod id ever changes, or one copy gets a typo, the registrations end up under the wrong namespace. Registration should always follow the mod's single declared id.

Right now `registerTileEntities` in `TileEntitiesInit` builds the tile entity type with a hardcoded string, "extendedredstonepower:tileentitypower", passed to `TileEntityType.func_200966_a`. The block registrations in `BlocksInit` repeat the same namespace literal for every block. The mod's main class `ExtendedRedstonePower` probably already exposes a `modid` field, so that is the single source I'll use. For the tile entity I'll build the name as `ExtendedRedstonePower.modid + ":tileentitypower"`, which needs an import of `Main.ExtendedRedstonePower`. I'm not switching to some other resource-location construction. The registration call still takes a single "namespace:path" string, and keeping that form keeps the change small.

The edge case is the value of `modid`. It has to equal "extendedredstonepower" exactly, or the registry name changes and existing worlds lose this tile entity's data. I still need to check its declaration. The block side gets the same substitution in `setRegistryName` calls. A test should assert that the registered tile entity type's name stays "extendedredstonepower:tileentitypower".